The game list adapter depends directly on the ad vendor's native-ad class, which has an unclear name and is only available inside that vendor library. As a result, the app cannot be compiled or exercised in plain JVM tests, such as Robolectric journeys for login, registration and profile editing, without that library present. The adapter should instead build against the app's own native-ad type, and the map-size label should keep formatting the way it does today.

Today NewGameAdapter imports the vendor class com.cmcm.a.a.a_2 and uses it as the parameter type in the anonymous NativeAdLoader.NativeAdListener, in both onAdLoaded and onAdClicked. The listener's signature is declared by NativeAdLoader, so the adapter cannot change on its own. The loader's interface needs to move to the app-level ads.NativeAd type, and the adapter then follows it. The listener bodies stay the same. A null ad still stores the flag as false and removes the advert row, and a click still records "Ad3Click". Only the type they see changes. Placement id "1614106" and the 10 * 60 * 1000L interval stay as they are.

The second point is the map size. tvMapSize is filled from FileSizeFormatter.format(mContext, data.getMapSize()). RecyclerAdapter has the same pattern with FileUtil.getFileSizeWithByte, and it is being adjusted in the same way. I wrap the value in Long.valueOf so the formatter receives a Long. The type that getMapSize returns and the exact overloads the formatters accept still need a look. If getMapSize can return a non-numeric string, Long.valueOf would throw where it did not before, so I should confirm the value is always numeric.

I prefer adapting the types at these call sites over keeping the vendor class and stubbing it under its own package. That keeps the unclear name out of app code. Tests should pin down that the adapter still hides or removes the ad row on a null ad, and that a known byte count formats to the same label as before.